The support feature's dependency graph does not hold together. The factories for the support repository and remote data source take an unclear `a_2` provider type. They cannot be fed the standard `javax.inject.Provider` instances the component builds. Support contacts and feedback should be wired through the app component so the feature can be reached.

Right now `HolderFactory` stores and accepts `a_2<SupportRemoteDataSource>` in its field, constructor and static `create` method. `SupportComponent` passes a `Provider<SupportRemoteDataSource>` into `HolderFactory.create`. `javax.inject.Provider` is already imported here, so this factory's signatures are out of step with the rest of the graph. `ModelFactory` has the same mismatch for `ServiceGenerator`. The simplest consistent fix is to type all three places as `Provider<SupportRemoteDataSource>`. The other option would be to adapt at each call site, which only spreads the odd type around. The body of `create` and `get` stays as it is.

Beyond this file, `ModelFactory` needs the same retyping. `SupportComponent` needs its repository provider held as `Provider<SupportRepository>`, using a raw cast from the `Factory<SupportRepositoryImpl>`. Its `InstanceFactory` and `MapBuilder` imports should point at `dagger.internal`. The app component needs a support component provider registered in the dependency map, which raises the map size from 9 to 10. A test should build the app component, look up the support component provider from the map, and resolve a `SupportRepository` through `HolderFactory`.